The file-handling code in FileMenager uses local names that make it harder to read. In the recursive file-listing method, the array returned by listFiles() is called files2, which says nothing about what it holds and is easy to confuse with the files result list. In the two methods that read a saved DeviceModel, the input streams are called fos and os, names that suggest output streams. These names should describe what the variables actually are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The listing method builds a File for PATH and calls listFiles(). If the array is not null, it logs its size. Then it walks the entries: each non-directory becomes a FileModel built from the parent folder's name and the file name, with its absolute path set, and goes into files. Each directory is recursed into with getFiles and the results are added. The trouble is only the array's name, files2. It sits next to files, which is the accumulating list, so a reader has to stop and work out which is which. I'll call it listedFiles and leave every use, the null check, the loop bound and the log strings as they are.

The two readers have the same kind of problem. One opens a FileInputStream on PATH and the other uses openInputStream on a content URI. Both wrap the stream in ObjectSerializerUtils.ModelInputStream and read one String with readObject(). The first names its FileInputStream fos, and both name the object stream os. Those names read as output streams, which is misleading in code that only reads. I'll use fis and ois in the file-based method. In the URI-based method is is already accurate, so I'll only rename its object stream to ois. Both are try-with-resources declarations, so the renames have to reach the resource list and the readObject() call in the same block. Everything else stays: the conversion with stringToObject and the setStatistic(new Statistic()) call are untouched.

These are purely local renames. No signatures change and nothing outside the method can refer to these variables, so no callers need to change. The related cleanups in other classes are separate. A test should confirm that behaviour is identical: listing a nested folder gives the same FileModel entries, with the same dir, name and path, and reading a saved model from a file and from a URI gives the same DeviceModel as before.